When a cursor row is turned into a JSON array, a database NULL in any column currently comes out as an empty string. Anything that rebuilds rows from that JSON, such as records passed between an assistant and a doctor in remote mode, then writes "" where there was no value. The wanted behaviour is for nulls to stay null all the way through the cursor-to-JSON-to-values round trip.

Right now getArrayFromCursor walks each column of each row. When the column value is null, it falls into the else branch and puts "" under the column name. Further down, two loops rebuild String arrays from a JSONArray, one keyed by columnNames and one by columns. Both call jsonObject.getString for every key, so an empty string comes back as "". Once the data has gone through JSON, "no value" and "empty text" look the same, so a patient field that was never filled in probably comes back as a blank string on the other side. To fix it I store JSONObject.NULL in the else branch. I also update the doc comment so it says a null value stays a JSON null.

Changing the writer alone is not enough. getString on a JSON null would probably hand back the text "null", or fail, so both reader loops need to check isNull first and put a Java null into values[j]. isNull also returns true when the key is missing altogether. That means a column dropped through the silent catch in getArrayFromCursor now turns into null, where getString would have thrown a JSONException. A test should send a row with a null column through both the writer and a reader, and check that the result is null and not "" or "null".